The close-order bottom sheet presenter no longer needs the order quality use case, but its Koin factory still resolves one from the scope. That keeps a stale dependency wired in. Creation then fails at runtime if no definition for it is reachable. The presenter should be built from only the dependencies it actually uses.

CloseOrderBottomSheetPresenterFactory builds the presenter by calling scope.get() for each constructor argument, relying on inferred types, and ignores definition parameters. Today it resolves fifteen dependencies, the last being orderQualityUseCase. Because resolution happens at runtime, a missing definition only surfaces when the sheet opens. The presenter's constructor parameter for the order quality use case is probably being dropped alongside this. Once it is, the factory's named argument no longer compiles, so the factory has to stop passing it. The KDoc count also has to drop from fifteen to fourteen so it stays accurate.

I am removing the argument rather than keeping an unused parameter around. Nothing in the factory suggests any other consumer of it. Elsewhere I still need to check whether the use case's Koin definition and its tests are now orphaned. A test should resolve the presenter from a scope that lacks any order quality definition and confirm that creation succeeds.